The alarm-host subsystem entity has been renamed across the project, but the subsystem_info DAO still refers to the entity by its old name, so the module no longer builds. The DAO should read and write the renamed entity type through both its bulk insert and its by-device query. Its behaviour stays the same: the same table and columns, the row id written back after insert, false for an empty list, and null rather than an empty list when nothing matches. This matters because the alarm-area persistence and the alarm-host status code depend on this DAO.

Today SubSystemDao works with SubSystem objects. insertAll returns false for an empty list. Otherwise it builds a ContentValues for each item with nDeviceID, nSystemNo and nSystemName, inserts it, and writes the generated row id back into the item. queryByDevice looks up rows by the device id from the DeviceConfig. It builds SubSystem instances from nSubSystemID, nDeviceID, nSystemNo and the other columns. It returns null when nothing matches or the query throws. The entity type has moved to PlaybackTask, with the zone entity now RecordPage. The DAO's import, the insertAll parameter, the queryByDevice return type, the result list and the per-row instance all still name the old class, so they have to follow.

Java has no type alias. A leftover SubSystem subclass kept for compatibility would mean two names for one thing, and the entity getters such as getDeviceId, getSubSystemNo and getName are used unchanged. So I am swapping the type references directly. The new name reads oddly for a subsystem row, but choosing the name is not part of this work. I am keeping the class name SubSystemDao, the table and column strings, and the local variable subSystem as they are. That way the stored data and the SQL do not move. I am only updating the class comment so it names the new type.

The same swap has already happened in AlarmAreaDao's deleteByKey and queryByKey, in AlarmHostManager's status loop, and in the repository and database interfaces. Any other callers of insertAll or queryByDevice still need a look. A test should do a round trip: insert two items, then check that each gets a row id back, and query by device to get them back with the same device id, system number and name. It should also check that an empty list returns false and that an unknown device returns null, not an empty list.